Every chat-UI test has to call ImProvider().attachInfo(Harness.app, ProviderInfo()) by hand after signing in, or the chat screens are not set up. The app does that itself when its process starts. The harness should do the same, so tests stop repeating this boilerplate and match real startup.

Right now each test in the chat-UI jobs, and the helpers like Groups.seed and QuickReplies.openChat, calls ImSdk.signIn or ImSdk.start and then builds an ImProvider and attaches it to Harness.app. A comment in ChatWindowTest gives the reason: the app sets up the chat screens (DDUniversalUI) from its ImProvider when its process starts. So the tests are copying one piece of app startup that the harness itself does not run. I will make provider attachment part of the harness's app startup, probably where the application is brought up, and not keep it in a shared test helper. That way any new test gets it without having to remember, and the order is right.

Once that is in place, I can delete the manual calls and their ProviderInfo and ImProvider imports from every test, including PictureFileTest. In Groups, Harness is then unused, so that import goes too. One thing to check: the attach has to happen before any chat activity starts. It also has to be fine without a signed-in user, because theAutoReplyIsCheckedAndHandedBack only calls ImSdk.start. The existing tests should still pass with no per-test setup. That pins down that startup now performs the attachment.